The page set card in the feed no longer fits the code around it. Its base card class now takes a type parameter, the service locator hands out the newspaper provider through a getter, and masthead image addresses should come from the reading service's configured base URL rather than the old masthead URL source. The slow path, used when the publication is not yet known or has no masthead, should go through the shared masthead loading and error handling. That shared loader also needs to reach the card's status line. Cards should keep showing the right masthead image either way.

Today PageSetViewHolder extends the plain ParallaxCardViewHolder and reads the newspaper provider as a property on ServiceLocator.getInstance(). When it finds the publication for pageSet.id, it builds the masthead image address from MastheadUrlProvider.instance().current().url. It prefers colorImageId over whiteImageId, appends "?encoding=png", and adds a "&height=%s" part with sourceIconHeight through StringFormatter.formatAndAppend. Otherwise it starts an asynchronous fetch, observes on the main thread, and subscribes PageSetLoadedConsumer and PageSetErrorConsumer, each given the holder, the page set, the listener and the article preview layout manager.

The card has to follow the surrounding code. The base class is now generic, so I declare it as ParallaxCardViewHolder<FeedItem>. The provider comes from getNewspaperProvider(). The masthead base address now comes from PelriDorConfig.getInstance().value, using its baseUrl. For the async path I switch to the shared MastheadLoader and MastheadErrorHandler, typed as Any, and pass them the same four arguments as before. The shared loader reads the status line by the name mStatus. I would rather expose a read-only mStatus getter over the existing private status field than rename the field or make it public. That keeps the card's own code unchanged and still gives the loader what it expects.

The rest of the URL building stays as it is: colour before white, the png encoding parameter and the height suffix. Only the base prefix changes. The edge case is the non-null assertion on the config value. If PelriDorConfig has no value yet when a card binds, this throws instead of falling back. I should check whether the config is always loaded before the feed shows, and whether a null check with the no-masthead branch would be safer. I also need to confirm that MastheadLoader and MastheadErrorHandler accept this holder, the PageSet and the listener types unchanged. Once nothing else uses PageSetLoadedConsumer and PageSetErrorConsumer, they can probably be deleted.

A test should pin the synchronous masthead address. With a colour image id, the URL should be the configured base URL, then the colour id, then "?encoding=png", then the height. With only a white image id, the white id should be used in the same way. It should also check that an unknown publication goes down the async path, and that the error handler runs on failure without breaking the card.